Screens in the Cook and Eat app, such as UserProfileActivity, currently extend the shared com.fendatra.util.ui2.BaseActivity directly. The app should instead depend on one app-owned base activity, so that app-wide activity behavior can be kept and changed in a single place within the app itself.

UserProfileActivity imports com.fendatra.util.ui2.BaseActivity and extends it. The same holds for WebActivity, MyGroceryListActivity, ForgotPasswordActivity, NutritionFactsActivity and several other screens. Helper classes also use the shared class directly. Some are dialog listeners and runnables that read its statics, such as activeActivity, purchaseHandler and pendingPurchase. Others are DialogResponseHandler subclasses whose constructors take a BaseActivity. Because everything is tied to that external package, app-level changes to shared activity behavior have nowhere in the app to live.

I'm introducing FendatraBaseActivity in mobi.ixtevan.cookandeat.util. UserProfileActivity only needs its import and extends clause switched. A partial switch would split activeActivity and the purchase statics across two classes, so every subclass, constructor parameter and static reference moves together. Other files not touched here still need checking for leftover BaseActivity uses. A test should confirm that activeActivity tracks the current screen once UserProfileActivity is opened, and that dismiss listeners finish the right activity.